The adapter method that marks the currently playing song in the music list has a misleading name: it says "position", but it takes a track id and compares it to the stored current play id and to the id-based tag on each row's playing icon. The activity helper that calls it is named as if it set up views, yet it only pushes the playing id to the adapter on every playback message. Both names mislead anyone reading or extending the playback highlighting. The names should say what the code does, with no change in behaviour.

The adapter's `setCurrentPlayPosition(long mId)` takes a track identifier, not a list position. It stores it in `currentPlayId`, compares it with the previous value, and builds a tag, `mId + playingTagSuffix`, to find the playing icon with `findViewWithTag`. The adapter also has a separate `currentPosition` field holding the item index of the bound playing row. So "position" in the method name clashes with a real position field. In `DeleteBaseActivity`, the private `initViews()` builds no views. It only calls that adapter method when `playbackService` and `getAdapter()` are non-null, and `playbackHandler` calls it at the start of every message. Both names make the code harder to follow.

I'll rename the adapter method to `setCurrentPlayId` and its parameter to `audioId`. I'll rename the activity helper to `syncPlayingId`, since it syncs the adapter with the service each time a playback message arrives. I'm not splitting or restructuring either method. The control flow is ordered with care: `currentPlayId` is assigned only after the visible-row lookups, so those lookups can still use the old id. A rename keeps that ordering exactly.

Several comments refer to the method by name and need the same update. One is the comment in the bind path explaining the `"42isPlaying"` style tag. Another is the comment beside `currentPosition = position` saying the method treats -1 as not yet bound. The Javadoc on `playbackHandler` names the helper and also needs the new name. The early-return branch for selection mode and `listType` 0, 3 and 6, and the `notifyDataSetChanged()` fallback, only swap the parameter name.

I'm leaving the `Logger.log("Kkezq", ...)` strings as they are, still reading "setCurrentPlayPosition 0" through "setCurrentPlayPosition 5" and "mId:". Those are stable markers that anyone filtering logs probably relies on, and changing them is a separate choice from fixing the API names. The Chinese inline comments stay untouched too.

Because this is a public method, I need to search the project for every other caller of `setCurrentPlayPosition` and update it, including any subclasses or other activities that hold this adapter. The compiler will flag anything I miss, except reflection or string references, which I'll grep for. The value the helper passes in comes from a `playbackService` call, and I'm not changing it here. Whether that is the right source for a track id still needs a separate look, outside this rename.

Behaviour must not change, so a test should pin down the existing contract under the new name. In selection mode, or with `listType` 0, 3 or 6, the method only records the id and touches no icon. When the same id arrives again and `currentPosition` is not -1, the method refreshes the animation on the icon it finds by the id-based tag. When a different id arrives with rows visible, it stops the old icon, starts the new one, and records the new id only afterwards. When the layout is not ready, it records the id and calls `notifyDataSetChanged()`. A check that each `playbackHandler` message still calls the sync helper before its switch would cover the activity side.